The activities and fragments compare server response codes against a bare 0. They also compare request and result codes against bare 100 and 102, and they pass a literal 1 as the mine type. The same magic numbers are repeated across many screens, so nothing makes clear what each value means. A change to any of them would have to be hunted down file by file. These values should be named once in a shared place and used everywhere, with no change in behaviour.

In EditMineAct, the network callback treats response.getCode() == 0 as success before assigning myInfo and calling mineFrag.setData. onActivityResult checks for request code 100 together with result code 102, passes 102 back through setResult, and then finishes. The fragment is set up with setMineType(1). ChangeUserAct starts its verification screen with request code 100, and many other screens test getCode() against 0 in their own way. These shared values should live in the existing com.cytabex.yuanpuapp.base package as Constant entries for network success, the request code and the exit result code. The mine type belongs on EditMineFrag itself, because it only means something to that fragment. ChangePswdAct's reset of ActGuide.mFragValue follows the same pattern with a named default on ActGuide.

The replacements have to keep the exact values: NET_SUCCESS must be 0, REQUEST_CODE must be 100, RESULT_CODE_EXIT must be 102, and TYPE_MINE must be 1. Otherwise success checks and the chained result that closes this screen would break. Any screen that still uses a literal 100 or 102 for this flow has to stay consistent with the constants, so the rest of the project needs a look for leftover literals. A test should confirm that a code-0 response still fills the fragment, and that result 102 on request 100 still propagates and finishes.